ScreenCallback no longer builds against the rest of the app. It refers to types whose meaning is unclear, uses a generic form of AnimatedContentScope, and reads the activities' view models through a `.value` plus a cast. Those accesses no longer match how the activities now expose `viewModel`. The class should compile and behave as before: transitions, cancellation cleanup, and opening the policy and terms links.

The cancellation handler `invoke(throwable)` has two paths. For kind 16 it reaches through `(target as e6.d).b` to get a handler and remove the Runnable in `arg`. For every other kind it calls `g(arg)` on a `k6.d`. Both names are opaque. What they do is clear, though: remove a posted callback from an Android `Handler`, and unlock a coroutine `Mutex` owned by `arg`. I'll cast `target` directly to `android.os.Handler` and `kotlinx.coroutines.sync.Mutex` and call `removeCallbacks` and `unlock(arg)`. I still need to check that the creators of kind 16 pass the Handler itself rather than a wrapper. `unlock` throws if the owner doesn't match, so the owner passed in must be the one used to lock. Kind 15 casts to `AnimatedContentScope<*>`, but the current Compose scope takes no type parameter, so I'll drop the parameter.

The policy and terms branches read `activity.viewModel.value` and cast it. RegisterActivity now exposes `viewModel` as a typed `RegisterViewModel` via `by viewModels`, so it has no `.value`. The data-access activity probably does the same. Using the property directly removes the casts. The null checks stay as they are: nothing opens while the setting is null or the URL is absent. Tests should cover that, along with kind 16 removing the given Runnable and other kinds unlocking the mutex with `arg` as owner.